RegionalBudgetGroupConfig in snapchat.budgetab.nano is built on classes from the unnamed package: LockHolder2, ProtoReader, ProtoWriter and ExtendableMessage2. Sibling messages are moving onto the standard protobuf-nano runtime, so this class ends up on a different base type and different reader and writer types from them. That makes it awkward to treat with the same nano tooling and keeps the package tied to a parallel set of helpers. This message should extend the standard nano extendable message and use the standard coded input and output buffers, with the same wire behavior as today.

Right now RegionalBudgetGroupConfig extends ExtendableMessage2. It takes its lazy-init lock from LockHolder2.LAZY_INIT_LOCK. It sizes field 1 (gcpRegion_, guarded by bit 1 of bitField0_) and field 2 (regionConfig, present when non-null) through static ProtoWriter helpers. writeTo takes a ProtoWriter and mergeFrom takes a ProtoReader. The standard nano runtime already offers matching pieces: ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, and the CodedOutputByteBufferNano size helpers computeInt32Size and computeMessageSize. Its CodedInputByteBufferNano and CodedOutputByteBufferNano buffers serve the same reader and writer roles.

I want a straight swap of imports and type names, not a rewrite. The double-checked emptyArray pattern stays, and so do the bitField0_ check and the null check on regionConfig. The field numbers and the writeInt32 call on field 1 stay unchanged, so the wire format should not move. I considered keeping the unnamed types as thin adapters over the nano ones, but that keeps two parallel APIs alive. RetrievalConstraintRule, Measurement and FailureToDeliverReason are moving to the nano types directly, so this class should match them.

Both writeTo and mergeFrom are overrides, so their parameter types have to match the new base class exactly, or they stop compiling. I should check that the unknown-field and extension handling in mergeFrom's default branch, and the parts of writeTo after field 1, still compile against the nano base. A test should build a message with gcpRegion_ set and regionConfig populated, then check three things. First, the serialized size equals the number of bytes written. Second, a parse round trip keeps both fields. Third, leaving bit 1 clear omits field 1 and a null regionConfig omits field 2. I also want emptyArray() to return a zero-length array and return the same instance on repeat calls.